The history dialog's "Undo" action, offered in the snackbar after the history is cleared, is wired to a listener whose name says "redo". This misleads anyone reading or maintaining the code. The listener's name should match what it does and what the user sees, with behavior unchanged.

The dialog defines a View.OnClickListener called redoClick. Its comment says it undoes: it writes the removed entries back to the history and reloads the list, emptying the adapter first and refilling the rows from HistoryHelper. Both clear paths attach this listener to a snackbar with `.setAction("Undo", redoClick)`. One path notifies the adapter after clearing. The other shows tvNoData and calls HistotyDataSource.delete(). So the label, the comment and the behavior all say "undo", and only the identifier says "redo". That invites someone to think a separate redo exists, or to wire it to the wrong action.

I am doing a pure rename to undoClick, updating the field and both setAction references. I am not touching the body, the snackbar text or the clear logic. The field is a member of the dialog, so I still need to check for other references in the project, though probably none exist. No runtime behavior changes, so there is nothing new for a test to pin down. An existing test of clearing and then tapping Undo should still pass and restore the entries.